The generated GraphQL models send each child to the visitor through an opaque one-letter method, `b`, so visitor code is hard to read and follow. Visiting a child model should use a readable, intention-revealing name. This should hold the same way across every model class.

In this model's visit method, the query title child is handed to the visitor via `visitor.b(getQueryTitle())`. The result is cast back to the QueryTitleModel type and compared by identity with the current title. A copy is made only when the visitor returns a different instance. The name `b` says nothing about what happens, and the same call repeats across many sibling models: suggestions visiting entity, image and query, the graph search fragment model visiting modules and query title, and the for-sale model visiting modules, query title and results. I want the call to read as `visitor.visit(...)`.

This is a naming change only. The null check, the cast, the identity comparison and the copy-on-change logic all stay as they are, so behaviour must not shift. Every model that calls the visitor has to change together, and so does the visitor type itself, which probably needs its method renamed or given a `visit` entry. I still need to check other implementers and callers of that visitor. A test should show that an unchanged visit still returns the same instance and that a replaced child still yields exactly one copy.